DialogUtils carries a one-button helper, showOneButtonDialog, that only forwards its arguments to showDialog. That gives two names for the same dialog. The redundant helper should go, and the mic-apply "too busy, please re-enter the room" notice should still show a single OK button and still build and behave as it does now.

In MicApplyDelegate, when the network-error dialog is not showing, the code calls DialogUtils.showOneButtonDialog. It passes a null title, the "当前相亲太过火爆，请重新进房重试" message, the fa_common_ok text, cancelable false, and a callback whose onPositiveClick dismisses the dialog. That helper does nothing but call showDialog with the same six arguments. Once I delete it, this call site has to switch to showDialog directly. Behaviour stays identical because the wrapper only forwards.

The one catch is the bare null title. showDialog is probably overloaded, so I cast it to CharSequence to pick the (Context, CharSequence, CharSequence, CharSequence, boolean, DialogCallback) signature. Without the cast the compiler could report an ambiguous call. Other callers of showOneButtonDialog still need a search and the same fix. A test should check that the dialog shows this exact message and one OK button, and that tapping OK dismisses it.